The Kannada scan screen reads text out of a photo or camera image through a text-detection layer imported from the packages `frames` and `textdetect`, not through Google Play services' vision text recognizer. That layer is not the library the app should rely on for OCR, and it blocks the screen from using the standard, maintained recognizer. The scan screen should recognize text with the Google Play services vision text recognizer. It should fill the results with the same blocks, lines and words as before, so the hand-off to the translator stays unchanged.

Right now DualKannadaScanActivity holds a `TextDetector` built from the application context in its setup code. In both image paths, the one that loads `imageUri` after a pick and the one that handles the camera capture, it decodes a sampled bitmap and shows it in `imageView`. It then checks `textRecognizer.isOperational()` and that the bitmap is non-null. It wraps the bitmap in an `ImageFrame` and calls `detect`, getting back a `SparseArray<DetectedBlock>`. Each block's value goes into `blocks`. Its `DetectedText` components go into `lines`, and their components go into `words`.

The need is to run OCR through the Play services vision API, `com.google.android.gms.vision.text.TextRecognizer`, and drop the `frames`/`textdetect` wrappers. The shapes line up one to one. `ImageFrame.Builder().setBitmap().build()` becomes `Frame.Builder().setBitmap().build()`. `DetectedBlock` becomes `TextBlock`. `DetectedText` becomes `Text`, which is what `TextBlock.getComponents()` and a line's `getComponents()` return. `TextDetector.Builder(context).build()` becomes `TextRecognizer.Builder(context).build()`. `isOperational()` and `detect(frame)` have the same names on the vision recognizer, so the control flow and string building stay as they are.

I could add an adapter so the old names keep compiling. But the old types hold no logic this activity depends on, and a second layer only hides which recognizer runs. Switching the field type, the imports and the two detection blocks directly keeps the activity plain. The two blocks are near copies. Pulling them into a helper is tempting, but it is a separate cleanup, so I change both in place the same way and keep them in step.

Edge cases hold as they were. When the recognizer is not operational, which can happen with the vision API while its native dependencies are still downloading, the existing `isOperational()` guard skips detection. The handling in that branch is left as it is. A null bitmap from `decodeSampledBitmap` is still guarded. An image with no text gives an empty `SparseArray`, the loops do not run, and the strings stay empty. The order of blocks comes from `valueAt(index)`, exactly as before.

Elsewhere, the module's Gradle file probably needs the `play-services-vision` dependency. If nothing else uses the `frames`/`textdetect` packages, they can go. That needs a search, because other scan activities may still import them. The manifest may also want the vision OCR dependency meta-data so the model downloads at install time. That is worth checking. I should also check whether `textRecognizer` is released in `onDestroy`. The vision recognizer has `release()`, and if a release call is not already there, adding one would be sensible.

For testing, an instrumented test should feed a bitmap with known printed text through the same path. It should assert that the recognizer reports operational on a device with Play services and that `detect` returns at least one `TextBlock`. The lines and words built from its components should contain the expected tokens. A second check with a blank bitmap should pin down that the result strings stay empty and nothing throws.